Every task that talks to the API server repeats the same AsyncTask plumbing. Each one has an identical doInBackground that calls WallpaperLoader.fetch, so an unrelated list loader owns the shared HTTP code. The fetch behaviour should live in one place and stay exactly as it is.

Right now LoadCategoryTask, TodayLoader, RatingTask and WallpaperLoader each extend AsyncTask<String, Void, String>. Each overrides doInBackground to return WallpaperLoader.fetch(urls[0]). The static fetch itself lives in WallpaperLoader. It does a GET with 10000 ms connect and read timeouts, reads the body in 8192-byte chunks, decodes it as UTF-8 and returns "" on IOException. So the category, today and rating tasks all reach into a wallpaper-list class for networking.

I'll add an abstract ServerTask that extends AsyncTask<String, Void, String>. It holds fetch unchanged and a single doInBackground that calls fetch(urls[0]). The four tasks then extend it and drop their own doInBackground. WallpaperLoader loses fetch and its java.io and java.net imports. Sharing through a base class fits better than a plain utility class, because the doInBackground override is the duplicated part, not just the helper. Each task keeps its own onPreExecute and onPostExecute parsing, and the "" on failure still flows into their existing JSONException handling. Any other caller of WallpaperLoader.fetch probably needs a look, because it would now have to call ServerTask.fetch. Existing tests that drive these loaders should pass unchanged, which confirms behaviour is preserved.